The ID helper's method for handing out unique view and operation IDs is being renamed from `next()` to `nextId()`. Every popup state and card that declares its label, button, list and operation constants through the old name has to follow, or the project will not build. BoosterCard, StateShop, StateMailbox and the other UI classes should get their constants from the new method and still receive distinct IDs, so the screens keep finding their widgets.

Today BoosterCard declares its static final int constants by calling `IdGenerator.next()` once per constant. There are eleven of them, from `LIST_BOOSTER_ITEMS` through `LABEL_DESCRIPTION`. The other popup states do the same, including StateStampCollected, StateBoosterActivated, StateShop and StateVIPLevelDown, some with comma-chained declarations and some in nested static classes such as `BoosterAnimation` and `DowngradeIds`. The method is now named `nextId()`, which is clearer about what it returns, so each call site must be updated. I'll only swap the method name. The declaration order stays as it is, so each class still calls the generator the same number of times and in the same order as before.

I'm not adding a deprecated `next()` alias. That would leave two spellings in the codebase. I still need to search the rest of the project for any leftover `IdGenerator.next(` uses, including nested classes and multi-line declarations, because any I miss will stop the build. The real ID values depend on class-initialisation order across classes, and a rename doesn't change that. A test should check that the constants in a class are pairwise distinct, for example BoosterCard's eleven IDs. It should also check that consecutive `nextId()` calls never return the same value.